The lock-check callbacks each write their diagnostic messages through a different logging call, so the "upload-lock" and "check-lock" entries are produced inconsistently. This makes it harder to collect and compare those traces across the lock checks. All of these callbacks should record their entries through the same debug-log path, with the tags and message text unchanged.

Right now this callback imports database.Tracker and calls Tracker.record for the "upload-lock" summary and for both "check-lock" mismatch messages. The first mismatch fires when the raw decrypted text contains the product key followed by ":0" but parsing still gives abTest. The second fires when the text has no such match and abTest is false. The sibling callbacks are inconsistent too. LockTwoCallback uses DebugLog.logEvent, and CheckLockV2Callback uses DebugLog.formatDebug. The same kind of trace line therefore goes through three different calls. I will move all of them onto DebugLog.log and switch this file's import from Tracker to DebugLog.

I will not touch the control flow, the tag strings or the message text, including the Chinese mismatch strings. Only the destination changes. The parsed abTest stays the value that is used. CheckLockV2Callback also gets its helper import changed from ModelUtil to JsonUtils, matching what LockTwoCallback already uses. Other callers of Tracker.record, logEvent or formatDebug probably exist and still need a look. A test should check that each mismatch branch emits exactly one DebugLog.log entry under "check-lock", and that the "upload-lock" line still carries the result, the decrypted text and the lock flag.